The adapters and dialogs look up their views through `R.ViewIds`, which is not where Android puts generated view IDs. Every lookup should use the standard `R.id` constants so these screens compile and bind their rows against the real layout IDs. Nothing else about behaviour should change.

In `HouseListAdapter.convert`, the views `unit_name`, `name`, `image1`, `image2`, `item_view` and `tab_list` are all fetched through `R.ViewIds.*`. The aapt-generated class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in `HeaderProgressAdapter`, the two `HousePopWindow*` adapters, `GridThreeTextAdapter`, `HouseHoldTypeListAdapter` and the inner adapters and `findViewById` calls of `ChargePositionDialog`. I'm switching all of them to `R.id` with the same identifier names. I'm not keeping some alias class, because a hand-maintained mirror of IDs drifts from the layouts.

The binding logic stays as it is. `unit_name` is still built by concatenating `getNumber()` unfiltered after `filtNullString` on the building number, so the null risk that the comment describes remains. Other files probably reference `R.ViewIds` too and still need a search. A useful check is that the module compiles and that each row inflates without null views.